The callback that fills in the open-source license screen is hard to read. It repeatedly copies the same activity reference into a series of numbered local variables and then uses whichever copy is nearest, so a reader has to keep checking that every copy really is the same activity. I want this part of the callback to refer to the activity directly and consistently. The screen must behave exactly as it does now: same package used for resources, same layout and views, same text fallbacks and same scroll handling. Only readability should change.

Right now, once the load task completes, the callback picks a package name, taking the value from `OssLicensesActivity.K0(this.activity)` when it is present. It loads resources for that package through `LicenseLoader.load` and stores the result in the activity's `E` field. It then inflates `libraries_social_licenses_license_activity` from those resources and looks up `license_activity_scrollview` and `license_activity_textview` by identifier, passing the views to `I0` and `J0`. Text selection goes like this: use the stored text from `N0` if present; if the text from `O0` is still null or empty, format it with `LicenseTextFormatter.format` using `P0`; and if it is still null, fall back to `NoLicenseMessage.MESSAGE`. `M0` is called several times along the way. The short names on these static helpers are unclear, and I leave them alone.

The problem is purely presentational. Every few statements the code copies `this.activity` into a fresh local, `ossLicensesActivity` through `ossLicensesActivity8`. Sometimes two copies appear in a single call, one as the first argument and another as the receiver of `findViewById` and `E`. They all hold the same reference, but nothing in their names says so, and the mixing makes the resource-lookup lines especially hard to check.

I considered introducing one well-named local at the top of the method and using it throughout. That would be fine, but the remaining code below this block already uses `this.activity` directly, for example the `Q0(...).setText(...)` call. Using `this.activity` everywhere matches that style and avoids adding another name. The only behavioral question is whether `this.activity` could change between reads. The old code captured it once or twice per group, and the new code reads it each time. `activity` is probably a field set once when the callback is constructed, so the two approaches are equivalent. I still want to confirm that nothing reassigns it, especially during `LicenseLoader.load` or the static helpers.

Evaluation order also needs care. In the assignment to `E`, the target object is now `this.activity` rather than a copy taken before `M0` ran. It is the same object either way, and `M0` is still called before the load and again after it, in the same places. The calls to `I0` and `J0` still read `E` after it has been assigned, and the three text fallbacks keep their exact conditions and order. Nothing outside this method needs to change, since no signature or field changes.

For testing, I would pin down the observable results rather than the refactor itself. With a package name present, the layout and both views should come from that package's resources. With stored text present, it should be shown unchanged. With no stored text or empty stored text, formatted text should be shown. When formatting yields null, the fixed no-license message should appear. `M0` should also run the same number of times as before, if that can be observed.